On the production data log domain object, and on the related confirmation objects, calling a setter updates the stored value, but anything observing the matching property is not told. Bound UI fields and listeners keep showing the old value until they are rebuilt, so a table row or form displays stale confirmation numbers, times or user names after an edit. Every setter that has a live property should notify observers on each call, so bound views always reflect what the object holds. Getters and persistence behaviour should stay as they are.

Each setter in this class follows the same shape. It writes the incoming value into a field wrapper with putValue, for example this.sstnum.putValue(sstnum), and then, if the matching property such as sstnumProperty has been created, it calls set on that property with the wrapper itself. The comment in the sstnum setter says that nothing is created there. The wrapper instance stays the same for the object's lifetime, and only its contents change.

That is probably the cause. The property receives the same object reference it already holds. An observable property of this kind most likely compares the new value to the current one and does nothing when they match. Since the reference never changes after the first set, no change or invalidation event fires. Listeners and bindings never learn that the wrapper's contents moved. The same pattern appears for confnum, confitem, logtime, prddatatype, persnum, shiftnum, resource, refsstnum, refprddocobj, isopen, createdby, createdat, editedby, editedat and xstr1.

The smallest fix that keeps the current design is to set the property to null first and then set it back to the wrapper. The null set is a real change, and so is the return to the wrapper, so observers are notified. I considered building a new wrapper on every set, but other code probably holds on to these wrappers, and the setter comment makes a point of not creating anything. Swapping instances would risk detaching those holders. Firing the event by hand is probably not open to these classes, because the notification hook is likely protected inside the property implementation. The double set needs no new types and only touches code inside the existing null check.

The main edge case is that observers now see two events per call, and the first one carries null. Any listener or cell renderer attached to these properties has to tolerate a null value without throwing. It should also not treat that null as a meaningful user edit, for example by marking the record dirty a second time. That code still needs a look. Setting a field to the value it already has will now also notify, which is fine for refreshing views. When the property has not been created, nothing changes: the guard still skips the block. The isopen setter keeps passing its integer through unchanged, as its comment says.

The same pattern exists in sibling classes and should be fixed in the same way so behaviour is consistent. This includes TdPrdDataLog, SoLiPrdConf with its quantity, time, unit and workstart properties, and SoLiPrdConfDet. In SoLiPrdConfDet the setters are one-liners, so the body needs braces to hold two statements. Other domain objects built the same way probably need the same treatment, and I should search for every property set call that passes a field wrapper.

A test should create the property for one field, attach a change listener, and call the setter twice with different values. It should then assert that the listener fired on each call and that the property's value reports the new contents. A second check should show that calling a setter before the property exists does not fail. A third should show that a listener receiving the intermediate null does not break.